The ad-details tests start driving the home screen as soon as the main activity exists. At that point the server's reply may not have built the feed yet, and the loading panel can still be up, so scrolling the feed and clicking on it can run against an empty list. Tests should wait for the real home page first, and the wait should be shareable with the other test classes. The favourite test should also check the button's icon, not just the toast and file.

Today `startAs` and the guest chat test call `h.waitFor(mm.class)` and move straight on. `openFromHome` then reads `mm.mostCurrent._rvmain` and walks the adapter's items looking for a title. Being on `mm` only means the activity is up. The feed is filled from the server's reply, and until that arrives `_pnlloading` is visible and the adapter may be empty or out of date, so the lookup is a race. I'll pull the wait into a package-visible static `home(AppHost)`. It waits for `mm`, then polls `h.waitUntil` until `_pnlloading` is no longer visible, with a 20000 ms bound. Making it static lets the new my-ads and post-ad tests import it alongside `ask`, `clickable` and `find`; they need the same guarantee before pressing `_btnmyads` or `_btnaddnewad`. `openFromHome` calls it too. That is redundant after `startAs`, but it covers callers coming back to the home screen after `back()`. The check looks at `mm.mostCurrent`, so it follows whichever `mm` instance is current.

In the favourite test I also want to pin the visible state. After adding, `_btnfav` should show the filled glyph \ue866, and after removing, the outline \ue867. Toast and file checks alone would miss a button that never redraws.